The media player in the Cast code still uses unclear method names for results and statuses. Callers, including a new test that reads a load result through `getStatus()`, expect the standard Google API names. Use `getStatus()`, `setResultCallback`, `onResult` and `isSuccess()` there, so request results and failed sends can be read and tested in the usual way.

Right now the player's result types implement the status accessor as `a()`. The factory that builds a status-only `MediaChannelResult` does this with an anonymous class, and the concrete result class overrides `a()` to return its field. The send path attaches its callback through `a(...)` on the pending result. The callback `zza_2` receives results through `a(Result)` and checks `status.e()`. The result, pending-result, callback and status types are probably being renamed alongside this, so every call and override here has to follow, or the file won't compile.

Once the accessor is `getStatus()`, `MediaChannelResult` probably has a single abstract method, so a lambda returning the captured status can replace the anonymous class. I still need to confirm that it declares nothing else. I'm keeping `zza_2`'s own `a(Status)` helper, with `onResult` casting to it. The failure rule stays the same: only when `isSuccess()` is false do the request id and `status.g()` go back to `c`. A test should check that `await().getStatus().g()` is 0 after the receiver answers a load. It should also check that a failed send reports its request id.